Opening either image gallery screen, the plain one or the ActionBarSherlock one, without a usable image list causes trouble. Launched with no extras, the first touch crashes the app. Launched with extras that lack the link list, the error is only logged, and the user is left on a blank screen that stays open. Touches on an empty gallery should be ignored safely, and a gallery that cannot load should close.

In both ImageGallery and ImageGalleryABS, onTouchEvent calls gestureDetector.onTouchEvent directly. gestureDetector is only created once makeGallery has run, so a touch on a gallery that never built its view throws. Separately, when "PicLinks" is missing, pl stays null and pl.size() throws inside the try in onCreate. The catch only prints and logs the error, so the activity stays up with no content view. ImageGalleryABS also calls super.onCreate a second time in onCreate, which probably deserves removing while I'm in there. I could build gestureDetector earlier, but it belongs to the gallery setup, and an empty gallery has nothing to swipe. So onTouchEvent should report the touch as not consumed when the detector is null. The catch should treat a load failure like the empty-list path: show a short toast and call finish().

The test should cover both classes in one loop, and use the class name in the assertion messages so a failure points at the right gallery. With a bare intent, a single ACTION_DOWN must return false rather than throw. With "PicCaps" set to an empty list and no "PicLinks", the launched activity must be finishing.